Several functions in CaptureViewControl assign a result to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local variable" lint check. The wanted outcome is a direct return of those expressions, with identical behaviour.

Three spots follow the same pattern. The watermark meta lookup stores service.getWatermarkMeta(slot, metaOrigin) in meta and returns it. The save-to-local check computes needForceSaveToLocal from saveToLocal || syncTeamMCount == 0 and returns it. The guideline builder builds a CaptureGuidelineData from loc and guidelineResult.info?.toJsonString() into captureGuidelineData and returns it. None of these locals is read again, logged or given an explicit type, so inlining them into the return changes nothing at runtime.

I'll keep the comments before the first two returns. They still explain the throwing getService call and the force-save rule. I won't convert these functions to expression bodies, because the first two run statements before the return and would have to be restructured, and that goes beyond a lint cleanup. Nothing new needs a test. Existing tests for the save-to-local decision and the guideline data should pass unchanged.